Adding an IPC camera from the LAN device list sometimes crashes. After the server reports a successful add, there is a short delay before the device is stored locally and the screen closes. If the user presses back during that delay, the fragment is detached and the app crashes instead of finishing the add. Separately, the cloud account's authentication callback also reaches this screen and starts the LAN attestation even when no LAN login is in progress. The add should always complete and close cleanly, and attestation should only run for the LAN login started by saving.

In the add-device callback, when arg0 is 0 the fragment shows a toast and schedules a TimerTask 500 ms later. That task calls addSQL(), which builds a ManInfoDevice from getActivity(), and then calls getActivity().finish(). Both calls run off the UI thread and late. If back has already popped this page, getActivity() returns null by then, so the local insert gets a null context and the finish call throws. My fix is to capture the Activity in a final local while the fragment is still attached, then pass it into addSQL as a Context and call finish on it. I prefer this to a null check inside run(), because a null check would silently drop the local insert after the server has already accepted the device. Keeping a reference for 500 ms holds nothing for long.

OnAuthenticate currently calls Attestation() unconditionally. The cloud and LAN accounts both register this callback, so a cloud authentication also triggers attestation. I'll guard it with dongLan1 != null, since that is only set once save has started the LAN login. The list fragment that registers the same way gets the same guard, so the two stay consistent.

I still need to check that nothing else calls addSQL() with no arguments. A test should press back inside the 500 ms window after a successful add, and then confirm three things: there is no crash, the local row exists, and the activity finishes. A second test should fire a cloud OnAuthenticate with dongLan1 unset and confirm that Attestation isn't invoked.